When the device stops answering during a firmware upgrade, the upgrade screen hangs forever. A transfer that fails should end in the failure layout, not stay stuck on the progress view. The test for a missing firmware file should also show that asking for device replies returns at once once none are left.

Right now `UpgradeActivity.read()` spins in a sleep loop until `receiveDataBuf` has something in it. So the YModem thread never gets control back while the device is silent, and Modem's own timers never get a chance to expire. Returning an empty array when the buffer is empty lets Modem decide how long to wait. That beats adding a timeout inside `read()`, because the protocol already owns timing and retries. The buffer is filled by the notification callback and drained by the YModem thread, so a plain `LinkedList` isn't safe here; a `ConcurrentLinkedDeque` keeps `removeFirst` ordering. Once `send` can fail, the `IOException` path has to switch to `failLayout` on the UI thread. The missing-file branch should also hide `upgradeLayout`.

In the test for a missing file, I'll keep the current checks: the fail layout is visible and no firmware is sent. Then I'll call `upgrade.read()` until it returns an empty array. The call runs off-thread, bounded by a two-second `get`, so a return to blocking fails the test instead of hanging it.